The review-info listener and nearby ad and review code are written against opaque types such as a5.d_2, a5.i_2 and h6.b_2, with method names like b, m and j. That makes them hard to read and maintain. They should use the real Play Services task, listener and ReviewInfo APIs, with no change in behaviour.

Right now MainActivityResultListener implements a5.d_2. Its callback b(i_2 task) checks task.m() and, when that is true, casts task.j() to h6.b_2 and stores the result in activity.reviewInfo. The comment states the intended behaviour: only a successful task replaces reviewInfo, and a failed one leaves the earlier value alone. None of the names say what they mean. MainActivity is moving its reviewInfo field to ReviewInfo and its ad field to InterstitialAd, so this listener has to follow. It will implement OnCompleteListener, override onComplete(Task), check isSuccessful(), and cast getResult() to ReviewInfo. Doing the rename across all the files at once, instead of leaving wrappers around the old names, keeps the types consistent.

The success-only guard has to stay exactly as it is. EncryptionHelpers switches to the same OnCompleteListener and onComplete signature. AdLoadCallback moves to InterstitialAdLoadCallback, and the tests move to ReviewInfo and LoadAdError. Wherever this listener is registered on the review task, that code probably needs a look too.

A test should pin down three things: a successful task sets reviewInfo, a failed task keeps the previous reviewInfo, and the existing review and ad tests still pass.